The Hilt factory classes for attestation and related services (AttestationApiFactory, ContextFactory, AttestationRepositoryFactory, AttestationHelperFactory, DownTimeServiceFactory and others) refer to Dagger runtime types and provider fields through unclear short names such as h_2, s_2 and pi.c_2. These do not match the Dagger and javax.inject API the project builds against, so the factories are hard to read and probably do not build or wire correctly. Each factory should use the real Dagger and javax.inject types and behave as it does today.

Today AttestationApiFactory is annotated with e_2, w_2 and x_2 and implements h_2<AttestationApi>. Its provider field is typed pi.c_2, and proxyProvideAttestationApi passes the module's result through s_2.d. From how they are used, h_2 is Dagger's Factory contract, since the class overrides get() to produce the value. s_2.d is the not-null check Dagger applies to @Provides results, which is Preconditions.checkNotNullFromProvides. The three annotations match Dagger's usual DaggerGenerated, QualifierMetadata and ScopeMetadata markers on generated factories, and the field holds a javax.inject.Provider. The fix is a straight mapping onto those real types. It must not change control flow: the try/catch that returns null on AttestationModule_ProvideAttestationApiFactory$NullPointerException stays exactly as it is. I am keeping the field as a raw javax.inject.Provider rather than making it generic because the sibling get() bodies cast each provider's get() result. A generic type would push changes into those bodies, and this task only covers the names.

The same mapping has to go into every sibling factory in the package, including ContextFactory, AttestationRepositoryFactory, AttestationHelperFactory and DownTimeServiceFactory, so the module wiring stays consistent. The retrofit2.s_2.b_2 import is also unclear, but it is out of scope here; I will leave it and flag it for a later look. A test should check two things: get() returns the instance that AttestationModule.provideAttestationApi builds from the retrofit value, and a null module result is rejected by checkNotNullFromProvides instead of being passed through silently.